UserListActivity refers to its pager adapter base class as `ah` and logs a failed contact pick with `Logger.b`. These names are unclear, probably don't match the published support and logger libraries, and hurt readability. The screen should use the libraries' public names, like the rest of the app, without changing behaviour.

Today `TabPagerAdapter` extends a class imported as `android.support.v4.app.ah`. The activity's result handler, when picking a contact fails, calls `Logger.b("RecommendActivity", "Failed to pick contact")`. Neither name says what it is, and they probably won't resolve against the public support library or the logger API. The adapter is clearly meant to be a fragment pager adapter: it takes fragments and parallel titles, and other screens such as MainResourceActivity get the same fix. So I'll extend `FragmentPagerAdapter` and change the import to match. For logging, `Logger.d` is the debug call that the other screens are switching to for their "NO DATA" and failure messages.

I'm keeping the message and the "RecommendActivity" tag as they are. Fixing the tag would be a separate change from renaming the calls. The adapter's `fragments` and `titles` lists, with `addFragment` as the only place that writes to them, stay the same, so positions still pair each page with its title. Any other uses of `ah` or `Logger.b` in the project still need a look. A check should confirm that the activity builds, that the tabs show the right pages and titles in order, and that a failed contact pick logs the message without crashing.